When someone taps "Share app" in the side panel, the shared message runs the share_app_2 text straight into the app link with no gap. This looks sloppy to the people who receive it. The message should keep the text and the link apart, with a blank line between them.

In Sidepanel, the VIEW4 tap handler calls openShareActivity with the share_app_2 string followed by the link "https://app-site.example". Judging by the result, the helper probably joins its text and link arguments without adding anything between them. So the message reads as one run-on line. I'll add "\n\n" to the end of the text argument at this call site. I won't change openShareActivity itself, because other callers probably depend on its current joining, and changing it could alter their output.

SidePanelTest already covers the panel: the menu icon, then Website, then Feedback. I'll add a VIEW4 tap before Feedback and check that HomeTest.sharedText starts with share_app_2, two newlines, and "https://". I'll match only the prefix so the test doesn't fix the exact host. I'll also update the class comment to list Share app.